The Modbus slave request handling is full of bare numbers: the MBAP header length for TCP frames and the per-function quantity limits for reading coils, discrete inputs, holding and input registers, and for writing multiple coils and registers. Readers cannot tell which limit belongs to which function code. The same values could drift from the rest of the Modbus code. Please express these limits through the project's shared named values so each check states what it enforces. The behaviour must stay exactly the same: the same frames are accepted, and the same requests are rejected with ILLEGAL_DATA_VALUE.

Today IOModbusSlave handles TCP_IP frames by returning null when commandList holds fewer than 7 bytes. It reads transaction_id and unitID from the MBAP header and then strips the header by removing index 0 seven times. In the function-code dispatch, each quantity check is an inline literal. Coil and discrete-input reads reject counts above 2000. The two register-read branches reject counts above 125. Write-multiple-coils rejects counts above 1968, and write-multiple-registers rejects counts above 123. Every branch also rejects a count below 1. A failed check throws IOModbusException with EXCEPTION_ILLEGAL_DATA_VALUE.

The problem is readability and consistency, not behaviour. The literal 7 appears twice and has to stay in step by hand. The two 2000s and the two 125s look interchangeable even though the Modbus spec defines them per function. The register-read branch at the second "numInputRegisters" site reuses that variable name, which makes it hard to see which function code a block handles. I want every bound to carry a name that says which message type and direction it limits.

I plan to use named constants: MBAP_HEADER_LEN, MAX_COILS_IN_READ_MSG, MAX_DISCRETE_INPUTS_IN_READ_MSG, MAX_HOLDING_REGISTERS_IN_READ_MSG, MAX_INPUT_REGISTERS_IN_READ_MSG, MAX_COILS_IN_WRITE_MSG and MAX_HOLDING_REGISTERS_IN_WRITE_MSG. This is the only file I am touching, so these names are probably already declared in the IOModbus base class or somewhere it can reach. I need to check that, and check that each one holds exactly the value of the literal it replaces. If any differs, this stops being a pure rename and changes which requests get rejected. One option is to add private constants local to the slave, but that would duplicate definitions the master side probably shares. Reusing the shared names keeps one source of truth. I also need to map each branch to the right constant. The first register-read branch gets the holding-register limit and the second gets the input-register limit. I should confirm against the function codes in the switch that this pairing is right, even though both limits are 125 today. The MBAP length check and the header-removal loop must use the same constant, so the "too short" guard and the strip can never disagree.

The comparison forms stay the same. The header check is still strictly less-than. The quantity checks still reject values below 1 and values strictly greater than the limit, so the maximum itself stays accepted. Nothing about unitID extraction at index 6 changes, although that index is tied to the header layout and stays a literal.

Tests should pin the boundaries. A TCP frame one byte shorter than the header must yield null, and a frame of exactly the header length must be parsed. For each function code, a quantity equal to its maximum must pass and maximum plus one must raise ILLEGAL_DATA_VALUE. Zero must also be rejected. I should run these both before and after the switch to show the behaviour is unchanged.